The navigation listeners in the edit-profile screen and elsewhere use meaningless parameter names like i, s and j, which makes it hard to tell that routing depends on the third argument rather than the first. The names should be descriptive so future readers don't misroute tabs.

In this listener, onItemClick(int i, String s, int j) switches on j, and the comment has to warn that the switch is on the third argument, not the first. onItemReselected(int i, String s) only logs. The single-letter names hide what each value is: an item index, an item name, and a tab type that drives navigation. I want to rename them itemIndex, itemName and tabType. I'll use the same names in the sibling SpaceOnClickListener implementations, such as DashboardNavListener, so the project reads consistently. A few other files with opaque locals and fields get the same kind of treatment.

This is a rename only. The switch cases, the activities started, and the log messages' structure and tags must stay the same. The override signatures still match the library interface, since only parameter names change. Callers pass arguments by position, so nothing else needs updating. A test would just confirm that routing by tabType still starts DynamicLandingScreenActivity for case 1. It should also confirm that reselection only logs.